The test for the friend page builds its screen from a hand-written intent carrying a fixed user id, after a separate login. Meanwhile the test for my questions separately checks that tapping a follower's avatar produces an intent with that user id. Neither test proves the whole path works: a user taps a follower's head on their own page and sees that person's page. The friend page should be tested by reaching it the way users do, from the personal page. The my-questions test should stay focused on paging, filtering and opening question details.

Right now `myQuestionsArePagedFilteredAndOpenTheirDetailsAndFollowers` adds ten questions and opens the personal page. It checks the first row, then clicks the follower row's `userImage` at index 1. It asserts the next started intent targets `FriendActivity` with `userId` "102". The friend page test is separate. It calls `rule.login("xueyuan01", "123456")` and builds `FriendActivity` from an intent I construct myself with `putExtra("userId", "102")`. Each half can pass on its own while the two are out of step. If the click put the id under another key, or a different id, the friend test would still pass, because it never sees the intent the app really produces.

So I am joining the two. The friend test will call `open()` and click the avatar on `personal_one.getChildAt(1)`. It will then build `FriendActivity` directly from `next(a, FriendActivity.class)`. That feeds the real intent into the activity. The assertions that follow cover the username "李四", the school, the questions, the photos and the empty comments. Together they check that the right id got through, so I drop the explicit "102" check. I am also dropping the explicit login. I expect `open()` already handles it, since the personal page needs a session, but I still need to confirm that.

The my-questions test loses the click and the `follower` variable and gets a name that fits what it covers. It keeps one check: that row 1 reads "李四关注了我的提问". One edge case worries me. In the new friend test, no extra questions are put into the data before `open()`. So I need to be sure the follower entry is still at index 1 with the default server data, and is not pushed elsewhere by sort order. The other test asserts that same text at index 1 after adding dated questions. That suggests the order holds, but I should verify it against the fixture.